Several shared helpers, such as the multi-image upload utility, the loading-dialog helper and the MD5/map-string utilities, now live in the separate mylibrary module. Activities in the app still reference the old app-package copies. They should use the library versions so there is a single source for these helpers.

This activity imports UploadMoreUtil from com.zy.dabaozhanapp.control.upimage and DialogHelper from com.zy.dabaozhanapp.view. The library now provides UploadMoreUtil under com.zy.mylibrary.utils and DialogHelper under com.zy.mylibrary.view.loadding. The same switch is happening across many other activities, and some of them also move MD5Util and MapToString. If this file keeps the app-package imports, it either stops compiling once the old classes go away or ends up using a different copy from everything else. I only change the import lines. UpAdapterCallback stays in the app package, and so do Url, SubmitImageActivity and ToastUtils. This file probably does not use MD5Util or MapToString.

Edge cases: I assume the library classes keep the same method signatures and behaviour that this activity relies on, but I still need to check that. The "loadding" package spelling has to match the library exactly. The app module also needs a dependency on mylibrary. A build of the app catches any remaining stale imports. A quick manual test should confirm that image upload and the loading dialog still work on this screen.